The banner view no longer lines up with the classes it works with. The shared banner controller, the config resolver and the banner view model have renamed members and event types. The lifecycle and flow handling is moving into standalone collector and task classes, some of them Java, that need to reach the banner's state. As a result the banner view cannot build against them. It should work with the current collaborator APIs and expose the state those helpers need. Loading, error reporting, reloading, visibility tracking and listener delivery should behave as they do now.

Today BannerAdView2 talks to BannerAdController through `viewReference`, `resultReceiver`, `listener`, `eventsCallback` and `adInfo`. Those names are now `viewRef`, `adCallback`, `listener4`, `listener` and `bid`. `setAdListener` has to store the raw listener in `listener4` and the main-thread wrapper in `listener`, so the swap needs care. `loadAd` and `onAdLoadFailed` go through `listener4`. `reportError` repoints `viewRef` at this banner when it differs and sends result code 3 through `adCallback`. The minimum visibility percentage comes from `bid?.minBannerVisibilityPercent`, still defaulting to 0.

The view model side changed too. `screenOrientation` and `visibilityPercentageFunction` become `adState` and `onClosed`. The state and command LiveData become `openState` and `openResult`, and both are observed with a BannerClickObserver. It is unclear to me why both streams share one observer type, so that needs a look. Resume and pause no longer go through `eventQueue.post` with AdResumedEvent and AdPausedEvent. They go through `emit`, using NativeSource for visible and NativeSourceEvent otherwise. The config now exposes `requestTimeout` as a property, and `scheduleReload` reads it in place of `refreshInterval()`. I should confirm that this is the value meant to pace the reload delay.

The inline coroutine lambdas in the view model setup move into named helpers. SessionCollectorTask takes over the close-request and error collection. SharedFlowCollectJob takes over page-finished handling with the current webView and `viewableImpression`. UrlOverrideCollector handles the message flow, and CollectBillingFlowJob runs when tracking first starts. I keep the render-process collector inline because it only calls `destroyWebView`. Since these helpers live outside the class, and some may be Java, the state they touch has to be reachable. So `handler`, `initialized` and `visible` go from private to internal. `stopped` becomes internal and, like `destroyed`, gets `@JvmField` so Java can read the AtomicBoolean directly instead of through a getter. `advertising`, `destroyWebView` and `reportError` become public. I would rather not widen visibility, but the alternative is keeping every lambda inline. That leaves the helper classes nothing to call. The same pattern shows up in AdWebFragment and WebViewBridge, so I am following it for consistency.

`reportError` used to post an ErrorRecoveryTask. Now it runs `destroyWebView` directly on the main thread. The class comment says a null error sends no result but still schedules recovery. That still holds, since the main-thread call sits outside the null check and inside the not-destroyed guard. After destroy, nothing happens. `destroyWebView` already nulls webView whether or not it fails, so repeated calls from errors and render-process events stay harmless.

A few edge cases need care. `scheduleReload` still returns early when `stopped` is set. Visibility emits only when the existing `!paused || !destroyed.get()` condition passes. The tracking start is still guarded by `trackingStarted.getAndSet(true)`, so the new job launches once per instance. Collectors stay bound to `lifecycleScope`, so they end with the view's lifecycle.

Tests should pin down several things. `setAdListener(null)` should clear both controller fields, and a non-null listener should land in `listener4` with a wrapper in `listener`. `reportError` with a non-null error should send code 3 through `adCallback` after correcting `viewRef`. With null, it should send nothing yet still destroy the WebView, and after destroy it should do nothing at all. Toggling visibility should emit the matching resume or pause event. A load failure should reach `onAdLoadFailed` on `listener4`.